The ConstraintTwoTextViewHolder in app.adapter is tied to the ConstraintTwoTextItemBinding class from databinding. The two-text constraint row layout now has its binding as ConstraintTwoTextBinding in the fox package. The view holder should wrap that binding so adapters can build it from that type and reach its views through the holder.

Right now the holder takes a ConstraintTwoTextItemBinding, passes its root to the RecyclerView.ViewHolder constructor, and keeps the binding in a public final field. The row's binding is now ConstraintTwoTextBinding in the fox package, so both the field type and the constructor parameter need to move to it. The class doc comment should name the new type too. The body stays as it is: super(b.root) and this.binding = b. That relies on the new binding also exposing a public root view, which I should check in its definition.

I'm swapping the type directly rather than keeping overloads for both bindings, because one holder should wrap one binding. The import of databinding.ConstraintTwoTextItemBinding probably becomes unused, and I'll drop it if nothing else needs it. Any adapter that creates this holder or reads holder.binding fields must be updated to build and use the new binding. A test should confirm that itemView is the binding's root and that binding returns the same instance that was passed in.